In GlyphTable, the format 1 data is typed as FormatTwoData and the format 2 data as FormatOneData, so callers of the format accessors get the other format's type. Each format's field, getter and setter should carry its own type, so the API reads correctly.

GlyphTable keeps two private fields, format1Data and format2Data. Today format1Data is declared as FormatTwoData and format2Data as FormatOneData. The getters and setters follow the same swap: getFormat1Data returns FormatTwoData and setFormat2Data takes FormatOneData. There is even a comment in getFormat1Data saying the format 1 data comes through that getter whatever its type is called, which shows the mismatch was noticed and worked around rather than fixed. I want each field and its accessors typed by the format they serve: format1Data and its accessors as FormatOneData, format2Data and its accessors as FormatTwoData.

I could instead rename the accessors to match the types they hold. But the names getFormat1Data and getFormat2Data line up with formatNumber and with the Russian doc comments about first- and second-format data, so changing the types is the cleaner fix. This changes the public signatures, so every caller and subclass that reads or sets these values probably has to change in the same step. Any code that casts or passes the other type needs a look, since the compiler will catch most of it. A test should load a table of each format and check that getFormat1Data returns a FormatOneData and getFormat2Data returns a FormatTwoData.